On a first launch where camera (and, on some versions, audio or storage) permissions have not been granted yet, the live detection screen breaks. The system permission dialog pauses the activity, which tears down the camera and detector. Meanwhile the surface callback tries to open the camera before access exists. Once the user grants access, detection does not reliably start. If the user denies it, the caller gets no clear failure result. Granting should lead straight into detection, and denying should end the screen with a failure result.

Today the permission check issues requestPermissions when CAMERA, or on the other branch CAMERA or RECORD_AUDIO, is missing. Nothing records that a request is in flight, and the activity has no onRequestPermissionsResult. When the dialog appears, onPause runs its usual teardown: CameraManager.release(), detectHelper.stopDetect(), and restoring originalBrightness. That pause is not a real user leave. The surface callback is also a problem. surfaceCreated looks up a camera id through CameraManager.findCameraId and goes on to open the camera whether or not access has been granted. So the camera is opened before permission and released while the dialog is up, and nothing sets things back up afterwards. A denial is never handled at all.

I want one boolean that is set right before each requestPermissions call and cleared when the result arrives. While it is set, onPause returns early and skips the teardown, because this pause comes from the dialog. surfaceCreated also returns early, because opening the camera cannot work yet. In onRequestPermissionsResult I clear the flag and count the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array can happen when the request is interrupted, so it has to count as a denial. On denial I call failAndFinish with code 10. I still need to check that this code is free and means a permission failure to callers. On success I call surfaceCreated(surfaceHolder) myself, but only when surfaceHolder is non-null and its surface is valid. If the surface is not ready yet, the normal callback will start things later.

I prefer this to moving the camera start into onResume. The flow already hangs off the surface callbacks, and it is not clear onResume would run after the dialog closes in every case. The flag keeps the change small.

A test should cover several cases. Granting on first launch opens the camera once and starts detection. Denying, or an empty grantResults, finishes with code 10. The dialog pause does not release the camera or restore brightness. A normal pause with no request pending still tears everything down.